The app database does not yet offer access to lounge data, the departure lounges of each lounge, authenticated PNR data, flights, aircraft or flight bookings. Features built on these need to read and write them through the shared encrypted app database, so the database has to provide them next to the existing airport, config, trip and airline stores.

At present the abstract AppDatabase exposes accessors such as lastUpdatedDao() and airlineDao(), and the Room-generated implementation builds the schema and caches one instance per accessor. Lounges, their departure lounges (ValdaTia), auth PNR data, flights, aircraft and flight bookings are not reachable through it. Room only generates access to a DAO that the database class declares, so these need to be added here. I am adding loungeDao, valdaTiaDao, authPnrRepository, flightDao, aircraftStore and flightBookingDao as abstract accessors, with the imports for their packages. I am keeping everything in the one existing database rather than opening a second one, because AircraftStore's cleanup query reads the Flight table and ValdaTia has a foreign key to lounges. Both of those need the tables to share a single database.

Other parts also have to change. The entities need to go into the @Database entity list, and the version and migrations need a look, since new tables such as lounges and ValdaTia are created. The generated _Impl needs cached fields and getters for each accessor. A test should check that every accessor returns a working instance. It should also check that deleting a lounge removes its ValdaTia rows through the cascade, and that AircraftStore.syncAll keeps only the aircraft that some flight still refers to.